Our callback classes implement project-local one-argument and no-argument function interfaces, Transform and Producer, in place of Kotlin's standard function types. Kotlin code and Compose APIs that expect ordinary function values cannot accept these objects without wrappers. FragmentCleanupLambda, which holds enter, exit and size transform callbacks, should be an ordinary Kotlin one-argument function. So should the other dispatch-style callbacks, so they can be passed anywhere a standard lambda is expected.

FragmentCleanupLambda is a single class with two variants picked by `kind`. Kind 0 clears feedback fragments for a Fragment argument. Kind 1 builds a TransitionSpec for a LayoutScope, using a `zIndexMap`, a `selectionState`, three transform callbacks and an `animatedKeys` state. The class implements the local `Transform` interface, its kind 1 constructor takes the three callbacks as `Transform`, and `invoke` casts `third`, `fourth` and `fifth` back to `Transform`. This typing keeps the class and its callbacks out of any code that wants a standard `Function1`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and retype the constructor parameters and the casts in the default branch to match. The fields stay `Object`, and the branch logic is untouched. Wrapping or adapting at each call site would leave two parallel function types in the codebase. Swapping the supertype keeps each class usable as-is, and `invoke(Object)` already has the right shape.

This cannot be done class by class in isolation. Anything that stores a FragmentCleanupLambda or a callback into these fields must pass `Function1` values. SwitchLambda2 casts `first` to `Transform`/`Producer` in several cases, StateViewModel.observe takes a `Transform`, and many sibling callbacks implement `Transform`. All of these move over together. Callers of the kind 1 constructor still need a look. A test should build a kind 1 instance with plain Kotlin lambdas, invoke it with a LayoutScope, and check that keys in `animatedKeys` get transitions and a z-index while other keys get none.